The string and sprite setup still uses old names for the level table and the hand-sprite array, so it no longer builds against the current classes. It also loads the hand images from the wrong resource range. The result, currency, meter and notice texts that the table and board screens now need are never loaded. The eighth action set offers the wrong final action compared with its siblings. The setup should compile again, load the correct hand images, provide those texts once at startup, and offer the right actions, so the table screens show proper labels and choices.

Right now the init routine fills LevelTable.levelLabels and LevelTable.levelValues and writes the six hand images into CribbageGame.icons. CribbageGame already declares its six-slot array as handSprites, so the icons references are stale. I expect the level table's fields to be levelNames and levelProfiles in the same way. The fix is to point these writes at the current names. The index order stays as it is, since the table depends on which slot holds which label and profile. The profile values 2, 0, 1, 2, 1, 0 stay the same too.

The hand images are loaded from byte resources 33554831 to 33554836. The sprites the game now expects live at 33554837 to 33554842, so I shift all six ids together and keep the same slot mapping: 4, 5, 1, 0, 2, 3 get the consecutive ids in that order. Each sprite must still be built from its bytes before that resource is released. I keep the build calls grouped ahead of the six release calls, and the release ids have to move in step, or I would free the old resources and leak the new ones.

The table and board code also need several texts that nothing loads yet: a currency prefix, a meter label, "wins", "won" and split result texts, and a notice title and body. I read them from the string store right after the footer text. That block runs before any release in this routine, so the ids are still live. Some reuse ids that other fields already read: the currency prefix shares 570360161 with unitLabel, the wins text shares 570360160 with gameTitle, and the split text shares 570360206 with footerText. I prefer separate named fields over pointing callers at unitLabel or gameTitle. Callers then say what they mean, and the texts can diverge later without hunting down call sites.

The split text is delicate. The table probably decides a result is a split by comparing the displayed result string against it by reference, not by content. That only works if every place that sets the result assigns this one field, never a fresh lookup that might return a different String object. I note this in a comment beside the assignment and still need to check the table's comparison and every writer of the result text. I also declare two integer widths for the pot and meter labels. They can't be measured here without the fonts, so whatever computes them later needs a look to confirm it runs before the first paint.

For the action sets, iconSet8 currently ends with 92, while sets 5, 6 and 7 all end with 101. Apart from set 8, only set 9 uses 92, together with 100 and 102. Set 8 shares 102 and 99 with its neighbours and is almost certainly meant to end the same way, so I change its last code to 101. Sets 1 through 7, set 9 and noIcon stay as they are.

A test should run init and assert that all six handSprites entries are non-null. It should check that levelNames and levelProfiles hold the expected entries at each index and that iconSet8 reads 102, 99, 101. It should also confirm that the new text fields are non-null after init. Most importantly, it should set a round result to the split text through the normal path and check that the table classifies it as a split, which pins down the single-object rule.